The station tests start playback, and that playback can keep streaming into later tests. Every test also gets the fake MP3 decoder whether it needs one or not, which slows the episode tests. Station tests should still get a decoder for live streams, and each should leave no player running afterward.

Right now FromStart.start always installs the MP3 decoder, and nothing stops playback once a test ends. A station's live stream therefore probably keeps playing through the lingering session into the next test. That earlier session's player can also call setCallback again and take SessionShadow.current back. The decoder's output is about a tenth of the sound's length, so the 4 s episodes get nothing from it. Without a decoder, though, the player ends a live stream at once.

My plan is to make start take an mp3 flag that defaults to false. The decoder-cache clearing moves out of mp3Decoder so it runs on every start. I'll also add a stopPlayer helper that sends onStop through SessionShadow and then idles the main looper. In this station-list test I pass mp3 = true and call stopPlayer from an @After, and I do the same in the other station tests. SessionShadow needs to rank sessions by the order they were made, so an older session can't reclaim current. The test should still show that the tapped station plays.